On the message screen, the comment, like and fan lists misbehave after the screen comes back to the foreground. On every resume each list re-requests whatever page it last loaded, not page one. So a user who scrolled to page two and then switches apps sees a list that no longer matches the first page and may repeat rows. If a load-more request fails, the page counter stays raised and the footer keeps spinning. Replies that arrive after the user has left the screen still try to fill views that are gone, which can crash the app. Resume should always show a fresh first page. A failed page should end that loading round cleanly, and late replies should be ignored.

Today CommonListFragment, ZanListFragment and FanListFragment all call initAdapter() and then httpList(currPage) in onResume. currPage goes up in onLoadMoreRequested before the request is sent, so after one load-more it sits at 2, and every resume asks for page 2 again. Pull-to-refresh is the only path that sets it back to 1. On failure, the onError callbacks do little: Zan and Fan stop the spinner, and CommonListFragment's onError is empty. None of them lower currPage or tell the adapter that load-more is over. The success and error callbacks also never check whether the fragment's views still exist.

The simplest fix that matches how refresh already works is to set currPage to 1 in onResume before httpList. Page one replaces the rows the adapter holds, so nothing gets appended twice. I could try to reload every page up to currPage, but that costs more requests and would need new code to merge them. Starting from page one is what pull-to-refresh already does. For errors, I put back the page that failed to load and call adapter.notifyDataChangedAfterLoadMore(false) when currPage is above 1. That ends the round with load-more off until the next onResume starts over. If I left load-more on, a dead network would keep firing the same failing request. When currPage is 1 the failure is a page-one load, so there is no footer to close and only the spinner stops.

For late replies, ButterKnife.unbind in onDestroyView nulls the bound views. That means srl, or rvNotice in NoticeFragment, works as a liveness check at the top of each callback, and I can return early when it is null. NoticeFragment gets the same guard in onSuccess and a toast in onError. The secondary requests in the Comm and Fan fragments get a "网络错误" toast in place of their empty onError. Those callbacks have no null check, so they still need a look to see whether getActivity() can be null there after the user leaves.

The tests go in MessageListsTest. The first seeds the server with enough comments, follows and likes to fill more than one page. It opens each tab and waits for the list to show a second page through a paged helper. The helper lays the RecyclerView out until the data holds the expected row count, with no load-more footer and without a given old row. It then records each list's first row. After pause/resume, the lists must be rebuilt from page one and must no longer hold those old row objects. After another pause/resume the test stops the server mid-round, and each list must settle at its page-one count with the footer gone. That shows a failed page ends its round.

The second test holds the server lock, clicks through all four tabs, and then pauses, stops and destroys the activity. It then idles the loop for a while so the queued replies land on destroyed views. The test passes if nothing throws. The first test needs a Gson JsonParser import to build the seed rows.